When a landing page is on the ad URL and a sub-resource such as a script or image fails to load, the whole ad load is reported as failed. Only failures of the page itself should count, so one broken asset no longer kills an ad whose page loads fine.

Today onReceivedError in LandingPageWebViewClient checks only whether view.getUrl() equals "http://duapps/" or pageManager.url. If it matches, the client removes timeout message 110, sets pageManager.loaded to false and reports the error. The WebResourceRequest is never inspected. WebView calls this method for every failed request, including subframes and assets, so one missing image marks the page as failed. The fix is to also require request.isForMainFrame(). I considered matching the request URL against pageManager.url instead. That would miss the "http://duapps/" case and redirects, and the main-frame flag says exactly what we mean. The comment needs updating to match.

In the manager, reset() should also remove any pending message 110 so a stale timeout cannot fire after a reset. The test should pin down two things. A non-main-frame error must leave loaded true. A request whose isForMainFrame returns true must still go through the failure path.